The shared helper in com.hihonor.systemui.base is called BrariLia. The name says nothing about what the class does, so call sites like the warning logs in DockAppTipWindow are hard to read. The class should get a clear, descriptive name, with every caller across the project updated.

DockAppTipWindow imports BrariLia from com.hihonor.systemui.base and calls it in two places. One is in the tip teardown, where, if removeView throws an IllegalArgumentException, logWarn reports it. The other is in showTip, which warns when the AppIcon passed in is null. Other classes use the same helper for logWarn, getBooleanExtra and getIntExtra, including AppPanel, SoundView, ImageStyle and IcuTransliterator. The name BrariLia is unclear, and readers have to open the class to learn it is a logging and intent-extra utility. I am renaming it to SystemUiHelper in the same package.

I could add a new class that delegates to the old one, but that leaves two names for the same thing, so a straight rename is cleaner. Nothing about behaviour changes. Tags, messages and method signatures stay as they are, and only the import and the class qualifier change. Every reference across the project has to move together, including files I haven't opened yet. A full build is the real check that no stale BrariLia reference remains. Any test should only confirm that logWarn and the extra getters behave as before under the new name.